The test for DGStatusReportDataGenerator sets up a server portal for "localhost" but no server delegate, so the generator's load path is missing what it probably needs at runtime. The test should set up and tear down that server-side setup like real usage does, and then it should pass reliably.

At the moment the test builds a UIArgumentSupplierAdapter that returns "localhost" and calls PortalControl.createServerPortal with login.subject and that host. It then constructs the DGStatusReportDataGenerator, waits on a CountDownLatch for loading, checks that row 0 holds "dp1" and LocalizedConstants.ST_Down, and finally releases the portal. It never registers a server delegate. The generator's loading path probably goes through DelegateControl for this subject and host, so without one it either fails or never counts down the latch.

My fix is to call DelegateControl.createServerDelegate(login.subject, "localhost") before the portal is created, and DelegateControl.releaseServerDelegate after the portal is released. That way teardown runs in reverse order and nothing is left over for other tests. I'm choosing this over stubbing the delegate lookup because it follows the portal setup the test already uses. The assertions stay as they are. The test still has to show that the data loads and that the disk pool row has the right status. Whether the release calls should move into a finally block is worth a look.